The new on-ramp screen, OnRampActivity under com.opera.cryptobrowser.webapp.onramp.ui, cannot receive its dependencies. Its Hilt base class casts the activity component to the activity's injector when a context becomes available, and the activity-scoped app component does not provide that injector. That cast fails at runtime. The component needs to support injecting this activity the same way it supports the other activities.

AppComponentBase is the @ActivityScoped subcomponent. It implements one injector interface per Hilt activity: MainActivityInjector, QrActivityInjector, TabsActivityInjector, InternalNavigationActivityInjector and the rest. Hilt activity bases call generatedComponent(), cast the result to their injector, and call the inject method. The new BaseOnRampActivity does this from an OnContextAvailableListener: it casts generatedComponent() to OnRampActivityInjector and calls injectOnRampActivity. The component implements none of that today, so the cast throws ClassCastException when the activity starts.

The fix follows the existing pattern and adds OnRampActivityInjector to the implements clause. It is a different package from the other injectors, so I either fully qualify it or add an import. I fully qualify it inline to keep the import block unchanged. The module list does not need to change unless OnRampActivity's dependencies need new bindings; I still need to check whatever OnRampActivity injects against the existing modules. The onboarding and settings injectors use different naming, so the naming isn't uniform, but this one matches the activity-injector style. A test should launch OnRampActivity, or build the component directly, and check that the component is an OnRampActivityInjector and that its injected fields are non-null after onCreate.